Our theme tokens are hard to read and easy to misuse. Composables pick colours through opaque single-letter functions such as FoodTheme.colorScheme.k() or n(), and text styles and shapes through single-letter properties like typography.m or shapes.d. Nobody can tell what a call site means without looking up the theme, and picking the right token for a new screen is guesswork. The filter sheet and the other UI that uses these tokens should refer to colours, typography and shapes by their Material 3 role names. The rendered result should look the same.

The filter sheet's composables (Title, FilterCategoryList, FilterOptions) style everything with the letter-named accessors. Titles use colorScheme.k() with typography.m, and the sheet header uses typography.g. The selection dot and the indicator icon tint use n(), and unselected category text uses g(). None of these names says what role the token plays. The other call sites that change alongside this one suggest a consistent mapping. k() becomes onTertiary, n() becomes primary, g() becomes onBackground, j() becomes onSurfaceVariant, s() becomes tertiary and b() becomes error. On the typography side, g becomes titleLarge, m becomes labelLarge, i becomes titleSmall, f becomes headlineSmall, h becomes titleMedium, k becomes bodyMedium and n becomes labelMedium. For shapes, d becomes large and b becomes small. I'll use the standard Material role names rather than invent project-specific aliases. Standard names read naturally to anyone who knows Compose, and they line up with what the theme probably already backs these slots with.

The risk is a wrong pairing in the mapping. If k() doesn't actually resolve to the value behind onTertiary, text would silently change colour. So I need to confirm in the theme definitions that each role name returns exactly what the letter accessor returned. The same check applies to each typography and shape slot. The Color.Transparent fallback for the dot and the icon stays as it is, so the stable tab width is preserved. The letter accessors should probably go away once every call site is migrated, so I still need to sweep the remaining files.

Behaviour is unchanged, so a screenshot test of the filter sheet fits best. It should cover a tab with a selection, to show the primary-coloured dot and indicator, and one without, where the dot is transparent but still takes its space. The error views and the dish and outlet cards should get the same before-and-after check, so any mismatch in the mapping shows up as a pixel difference.